The group news-notification switch calls a data-manager method named setGangMemberRole, and its siblings have names like getGangMemberCount and getGangCount. They actually save, remove and read the per-dialog news flag. The misleading names make the toggle code hard to follow and easy to misuse. They should be named for what they do.

Today the switch listener sets setting.group.newsFlag to 1 when checked and 2 when unchecked. It then calls setGangMemberRole(context, dialogId, newsFlag), which simply calls gangProvider.saveIntSetting keyed by the dialog id, and then setChatInfoState. Nothing about roles, notes or counts is involved. The related ChatDataManager methods are just as misleading: setGangMemberNote removes the setting, getGangMemberCount reads it back, and getGangCount returns gangProvider.getGroupMode for an id. Even the parameter names "id" and "value" hide that these are a dialog id and a news flag.

I am renaming the four methods and their parameters around "news flag" and "dialogId" and leaving the bodies unchanged, so behaviour stays identical. The listener's call and its doc comment need updating too. I still need to search the project for every other caller of the old names, since those will stop compiling. A test can pin down that toggling saves 1 or 2 under the dialog id and that getSavedGangNewsFlag returns that value.